The where-filter screen keeps its view model, view binding and permission launcher private. Helper code and tests outside the class, for example result callbacks and test harnesses elsewhere in the module, cannot reach them. These members should be readable from within the module so that code can work with them directly.

In WhereFilterActivity the view model is obtained through Koin's viewModel delegate with parametersOf(intent.extras), the binding is a lateinit ActivityWhereFilterBinding, and permissionLauncher is registered at construction with RequestMultiplePermissions. All three are private. Module-level collaborators such as callback classes or tests cannot touch them without reflection. The same widening is happening across other screens, including the search-details activity, the clinics search-result fragment and the main activity, so this screen should follow the same pattern.

I am widening these three members to internal and not public. That keeps them out of the module's external API while letting same-module code reach them. I leave tagAdapter and the start-destination value private because nothing needs them. Creation timing does not change: the launcher is still registered at construction and the view model is still resolved lazily. Outside callers must not read binding before onCreate, or the lateinit access throws. A test should check that module code can read viewModel and the launcher after the activity is created.